The class comment describing Game.session has ragged line wrapping. The first line breaks early after "The player's game state, Game.session: the shared", and the lines below it are uneven. Please reflow that opening paragraph so it reads cleanly and matches the file's other comments.

The opening paragraph of the Javadoc names the pieces of Game.session: the shared Layouts, the sound, the field's buffers and sprite list, and what a save holds, which is the map and place, gold, items and equipment, shop tiers, quest, map and chest flags, and the party kept in ByteReader's party slots. The wording is fine, but the first line stops well short of the others, so the paragraph looks broken mid-thought. I'll refill the paragraph to a steady width and keep every word and phrase exactly as it is.

Only the comment text changes. The save record description and its pre block that follow stay untouched, and no code or behaviour changes. There is nothing for a test to check. The only thing to confirm is that the Javadoc still renders as one paragraph ahead of the record layout.